The CoziText call sites use different parameter names for the same styling options. Some pass textSize, some fontSize, and some textId, fontColor, fontWeight or maxFontSizeResource. The attendee colour is also called colorIndex in one place and passed under several argument names elsewhere. This makes the text and attendee composables hard to use and to review. Bring every caller in the birthday edit screens, the household list and the three-day calendar views onto one consistent naming. Rendering must not change.

In EditRemindView and RemindersRow, CoziText is called with textSize and fontWeight. Elsewhere the same composable is called with fontSize, or with textId, fontColor and maxFontSizeResource. AttendeeUIState exposes colorIndex, and CoziAttendee is called with colorIndex in one place and attendeeColorIndex in another. These names have drifted apart across files. I'm settling on one vocabulary: fontSizeRes for the dimen resource, color, weight, text and maxFontRes for text, and colorId passed as color for attendees.

I could keep the old names as aliases, but overloads that differ only by parameter name invite more drift. So I'll rename everything at once. In this file that means the three reminder slots, the birthday-attendees label, and the attendee name row. The name row keeps black colour, normal weight, a single line and ellipsis overflow. reminder.colorIndex becomes reminder.colorId. The null case keeps its meaning, so an attendee with no colour still shows only its name. The comments need the same wording.

Other places must follow. That includes AttendeeUIState, WhoRow and AgeRow, HouseHoldersListView, EditBirthdayMemberView, the three-day header and attendee row, and the meal and regular event titles. In ThreeDayAttendeeRow, getName() becomes name.orEmpty(), so a missing name renders as empty text. ThreeDayRegularContent probably needs to be internal rather than private; that still needs a look. The compiler will catch any missed call sites. Screenshot or UI tests should confirm that sizes, weights and colour dots are unchanged, and that attendees without a colour still get no marker.